The quick-deal drawer view no longer compiles against the reworked deal fragment and stock deal view model. Several members it relies on were renamed or reshaped: the keyboard-open check, the keyboard callback hook, the trade-status, quote-detail and order-stock-info accessors. The drawer should build again against the current APIs and behave exactly as before. That covers the overnight toggle and its icon, the drawer sliding up while the keyboard is open, overnight re-evaluation when the status changes, and the intraday-setting screens receiving the right sub-market. This is an adaptation, not a behavior change.

QuickDealView still talks to the old surface of its collaborators. It calls `isKeyboardOpen()` on `quickDealFragment` as a function in the overnight click listener and in `updateOvernightIcon`. It assigns a lambda to `keyboardCallback` as a property. On the view model it reads `getTradeStatus()`, `getQuoteDetail()` and `getOrderStockInfo()`. Those members have moved. The fragment now exposes the keyboard state as a property `isKeyboardOpen` and takes the callback through `setKeyboardCallback`. The view model exposes `dealTypeLiveData`, `getQuoteDetailLiveData()` and `getOrderStockInfoLiveData()`. Until the drawer follows, it does not build.

I want a purely mechanical update. Every call site keeps its current expression shape and null handling. `?.isKeyboardOpen != true` and `?.isKeyboardOpen == false` keep the same three-valued meaning as the old function calls when the fragment is null. The keyboard callback body stays identical: scroll enabling through `paneCallBack`, and the `translationY` choice between the special-counter quantity field, the amount field and the default case. Only the way it is handed to the fragment changes, as a trailing lambda to `setKeyboardCallback`. I considered keeping a property-style assignment, but the fragment's hook is now a setter, and passing the lambda to it directly is the form it expects. The overnight click handler ties `overnightOn` to the keyboard state. Its own comment describes the toggle in terms of the overnight result, so the two readings are hard to square. Since this is a rename, I keep the condition exactly as it is and leave that coupling for a separate look.

The trade-status observer is the one place I need to read carefully. I am switching it to observe `dealTypeLiveData`, and the same value is passed as the second argument of `TradeRules.supportsOvernight`. That probably is the same trade-status data under a new name. I still need to check that its type matches what `supportsOvernight` takes, and that it emits on every status change. The comment promising that every status change re-evaluates the overnight icon depends on that.

Three of the quote-detail reads feed `sub_market` into `IntradaySettingFragment.newInstance` and both `IntradaySettingAllActivity.start` calls. They keep reading `.value` at click or creation time, so a null quote detail still yields a null sub-market as before. `updateOvernightState` reads quote detail and order stock info the same way, just through the renamed accessors.

Other callers follow the same rework. StockDetailDealView should call `fillOrderData` on the quick deal view instead of `setDealFillData`, and its comment about the posted hover should name the new method. On the top title view, the `initializeView` plus `startUpdates` pair at setup and the `refreshLayout` call during scrolling both collapse into `onDealDataChanged`. I should search the project for any remaining uses of the old fragment and view-model names so nothing else is left behind.

A test, or at least a manual pass, should pin down several behaviors. Tapping the overnight icon still flips the icon and `overnightOn` the same way, including when the fragment is absent. Opening the keyboard still disables pane scrolling and shifts the drawer by the special-counter/amount versus default offsets, and closing it resets to zero. A change in the deal-type/status live data triggers `updateOvernightState` and shows or hides `iv_us_night` according to `supportsOvernight`. The intraday setting fragment and the all-settings activity both receive the current sub-market.